The shared Robolectric test base only starts and stops the fake backend. New end-to-end suites for accounts, finding activities and the activity detail each need to log in as a real user, read and type into fields, tap buttons and follow whichever screen opens next. Today every suite would have to repeat that work. Worse, xUtils holds on to the application from the first test, so later tests, which each get a fresh application, break. The base should provide these shared steps and keep each test's state isolated, so the suites stay short and reliable.

Right now AppFixture starts a BackendServer before each test and stops it afterwards. Its helpers cover waiting (waitFor), waiting for a toast (waitForToast) and opening an activity (open). Nothing in it handles logging in, reading or typing text, clicking through xUtils, or reading intents that were started on the application rather than on an activity. Each of the new suites would need all of these.

The real blocker is xUtils. x.Ext keeps the application it is first given in a static field called app. Robolectric builds a new application for every test, so from the second test on, xUtils would still point at a stale one. I plan to set x.Ext.app by reflection in startBackend so it holds RuntimeEnvironment.getApplication(). That means startBackend now throws Exception. I prefer this to re-running xUtils' own init, because it leaves the app's startup code untouched and only overwrites a field the library never refreshes.

Clicks have a related trap. An xUtils @Event handler drops a click that comes within 300 ms of the previous one, and that window is measured in real time, not Robolectric's clock. So tap() sleeps 310 ms before performClick. That makes tests slower, but Robolectric cannot fake the elapsed real time. Plain performClick is still right for views that do not use @Event. Some screens are started through ActivityUtil on the application, not on the activity, so next() reads the application shadow's next started activity. DetailTest still checks the activity first and falls back to the application.

login() goes through LoginActivityB the way a user does: it types the phone and password, clicks login_login, and waits for UserApplication.isLogin. That keeps the session cookie for later calls instead of faking a logged-in state. text() and type() are small casts to TextView and EditText. The suites themselves should check that state really does not leak between tests, that login completes, and that the intents they follow name the expected screens.